The Graphite document list screen still calls its network helper through the old list-request method names. The helper's API now names each list by what it holds: recent documents, ones the user created, ones shared with them, and both together. The screen must follow that so it still builds and loads every tab.

Right now fetchData in GraphiteEditorListActivity branches on listType. Type 1 calls requestRecentList, 2 calls requestMineList, 3 calls requestSharedList, and anything else falls through to requestAllList. The paged calls pass pageIndex, pageSize and the activity as listener. The helper interface now exposes fetchRecent, fetchCreated, fetchShared and fetchCreatedAndShared. "All" really meant created plus shared, and "mine" meant created, so the new names state that outright. I only need to point each branch at its matching method. The listType mapping, the default branch and the arguments stay exactly as they are.

Other callers, such as the editor document list activity, are being moved to their own helper's renamed methods, so they are handled separately. One thing needs a look. The new signatures declare (limit, offset), but this activity passes pageIndex first. Whether that lines up with the helper's implementation should be checked rather than assumed. A test should confirm that each listType, including the default, reaches the right helper method.